Activities across the app pass bare numbers as request and result codes. An example is the 10101 that DcwRelationCaseActivity returns when a relation is cancelled. Callers and handlers have to agree on these values by memory, which makes mismatches easy and the code hard to read. These codes should have shared, meaningful names.

When the cancel-relation call succeeds, DcwRelationCaseActivity handles NET_DCW_CASE_CANCEL_RELATED_SUCCESS by building an empty Intent and calling setResult(10101, intent) before finish(). Only a comment explains what 10101 means. Whoever started this screen has to compare against the same literal in its onActivityResult, and nothing ties the two together. Several other activities have the same habit, for example 1013, 1011, 456 and -1. ConfigUtil already seems to hold shared codes such as ALL_CASE_PLACE, so I'll put a cancel-result constant there and use it in this file. That means importing ConfigUtil. A local constant wouldn't work, because the receiving activity must be able to see it too.

The numeric value must stay 10101. Otherwise the caller's check breaks without any error. The callers that check for 10101 probably still use the literal, so they need a look and should switch to the same constant. A test should confirm that a successful cancel finishes the activity with result code 10101 and that the caller still recognises it. Reusing one code for several pickers is a separate problem, and I won't try to fix it here.